The SCOM monitored-object task list and the other SOAP data types build themselves from an oddly named type, `j_2`, whose meaning is unclear from the code. Their constructors should accept ksoap2's `SoapObject` directly, so callers and readers can see what these types parse.

Right now `SCOMMonitoredObjectTasks` takes a `j_2` in its constructor. It throws a RuntimeException when that argument is null. Otherwise it walks `KSoapUtil.getSoapProperties(object, "Items")`, adding one `SCOMMonitoredObjectTask` per child in received order, and then reads `ObjectId`. The loop variable is also typed `j_2`. Nothing about that name says it is a SOAP node, and it ties the data types to a name that tells a reader nothing. I'll import `org.ksoap2.serialization.SoapObject` and use it for both the parameter and the loop variable. Parsing behaviour, the null check and the order of items stay as they are.

This can't be done in one class alone. `KSoapUtil.getSoapProperties` has to return a list of `SoapObject`, `getSoapObject` has to return `SoapObject`, and `SCOMMonitoredObjectTask` has to accept one. The sibling types need the same treatment: task results, favorites, automation tasks, VMware snapshots, WSUS updates, installed services, SSL certificates, Azure subscriptions and roles. Callers probably need a look too. A test should pass a `SoapObject` with several `Items` children and check that they come back in order, that `ObjectId` is read, and that a null argument still throws.